In SecurityActivity, the system back button always closes the screen and relaunches MainActivity in a cleared new task. The fragment on screen never gets a say. When the two-step auth or code-entry screen refuses back and handles it itself, the activity should leave it alone rather than finishing anyway.

Right now onBackPressed in SecurityActivity calls finish() unconditionally. It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The screens it hosts, TwoStepAuthFragment and SendAuthCodeFragment, have their own back behaviour. Two-step auth goes to MainActivity, and the code entry should return RESULT_CANCELED to its caller. The activity's blanket finish-and-relaunch overrides that, and for the code entry it probably drops the cancel result in favour of a fresh MainActivity.

I'll look up the fragment in getContainerId() through the support fragment manager. If it is a BaseFragment whose canGoBack() returns false, I return early and let the fragment act. Otherwise the existing finish-and-relaunch stays. Asking the fragment is cleaner than checking concrete fragment classes in the activity. I still need to confirm that each hosted fragment's canGoBack() returns false exactly when it handles back. A test should press back on each screen. It should check that no MainActivity is started when the fragment refuses, and that the code entry's caller gets RESULT_CANCELED.